The session reminder notification is built through unclear single-letter builder calls (a, b, a, a, then a to build) instead of the readable NotificationCompat.Builder API. It should use the support library's named setters for title, text, icon, content intent and build, so the code compiles against the real library and stays maintainable.

In SendSessionReminder, when the alarm fires, the receiver builds a NotificationCompat.Builder and chains calls named a, b, a, a before calling a again to get the Notification. From the arguments, these set the session title, messageText, the ic_stat_ic_notification drawable and resultPendingIntent, and the final call produces the notification. The names are unclear and probably do not match the published support library API, so the code will not build against it or be easy to read.

I am mapping each call to its named setter by argument type: setContentTitle for the title, setContentText for the message, setSmallIcon for the drawable, setContentIntent for the pending intent, and build at the end. The FLAG_AUTO_CANCEL handling after the build stays as it is. I still need to check whether other files use the same single-letter calls and need the same cleanup. A test should confirm that the posted notification carries the session title, the message text, the small icon and the content intent, and that it auto-cancels when tapped.